The constructor of CampaignStatusResult.Error and the fromThrowable factory use the parameter names str and th. These names say nothing about what each argument means. Callers reading signatures or IDE hints have to guess. Rename the parameters to match the fields they fill and the names reported in null-check failures, with no change in behavior.

Right now Error(String str, Throwable th) checks str first and calls j.a("error") when it is null. Then it checks th and calls j.a("throwable"). If both pass, it assigns this.error and this.throwable. fromThrowable(Throwable th) wraps String.valueOf(th.getMessage()) and th, and calls j.a("throwable") when th is null. The names reported by those checks already are "error" and "throwable", so I can rename the parameters to exactly those names. That lines up the signatures, the fields and the failure messages. I'll keep the checks, their order and the String.valueOf fallback exactly as they are. Renaming means the field assignments need the explicit this qualifier to avoid self-assignment, and they already have it.

Sibling result types elsewhere, such as MenuStateController, PlacesSearch and RewardsUseCase2, get the same treatment so the naming stays consistent. Because this is a pure rename, existing tests should hold unchanged. A useful test would pin down three things: a null message throws even when the throwable is also null, a null throwable throws, and fromThrowable of an exception with no message produces the text "null".